The time-set listeners for job creation and send-request still build a 12-hour "hh:mm" SimpleDateFormat result that nothing reads. This is dead code, and it suggests a 12-hour format the app does not use. Remove it so the handlers only carry the 24-hour logic they actually use.

In CreateJobTimeSetListener's time handler, I build a `Time(hourOfDay, minute, 0)` and then a `SimpleDateFormat("hh:mm")` whose output goes into `fmtOut`. Nothing reads `fmtOut`. The values that matter are the zero-padded `twoDigitHour` and `twoDigitMinute`, which give 24-hour text. The 12-hour pattern would print 14:05 as "02:05", so a reader could mistake it for the displayed value. I delete the formatter, its result and the `java.text.SimpleDateFormat` import. I keep `time`, because the comment says its `toString()` supplies the stored "HH:mm:ss" value.

SendRequestTimePickerListener has the same unused "hh:mm" `dateFormat` next to the `%02d:%02d` label, so I clean it up the same way. Behaviour should not change. A test should check that choosing 14:05 stores "14:05:00" and that the label shows 24-hour text, e.g. "14:30" in the send-request picker.